The personal-centre order screens still show rows built from the older order records. The evaluation orders list is moving to the current quiz-order endpoint, and the mall (goods) order lists need the same treatment. Today nothing turns a current goods order, which has its own status set, into the order row these screens already draw. Mall tabs filter by the older MallOrderStatus values, so they also need a way to ask for the matching current status. The existing tabs, adapters and status labels should keep working unchanged while the data comes from the current orders.

OrderEntity is the row the mall order screens already display. It implements IOrderDetail, and it already has a static helper that builds a list of rows from ConsultOrder objects. Its status is a string holding an older MallOrderStatus value. The current GoodsOrder carries an OrderStatus instead, and that enum has many more states, such as WaitOutbound, WaitQuiz, WaitConsult, WaitConfirm, WaitComment, Commented and Settled. The older tabs have only five: WAIT_PAY, WAIT_TRANSPORT, WAIT_RECEIVE, COMPLETE and CANCEL. I would rather translate at the edge than rewrite the adapters and tabs to use OrderStatus.

I plan a static ofGoods method that fills the same constructor the other helpers use. It takes the code, logo, name, unit price and pay amount, and passes the buy count in both quantity slots. It also sets product_id from the goods id and order_time as createTime divided by 1000, since the older rows hold times in seconds. The status mapping works by meaning. All the waiting-to-fulfil states (shipping, outbound, quiz, consult) become WAIT_TRANSPORT. Receiving and confirm become WAIT_RECEIVE. Comment, commented, complete and settled become COMPLETE. Anything else falls to CANCEL, so a new or unknown state still lands in a real tab rather than throwing.

I make mallStatus package-visible because CourseOrderEntity.of in the same package should reuse it, which keeps the two row types consistent. For the reverse direction, orderStatus maps a tab's MallOrderStatus to the OrderStatus to send to the server, and a null tab means all orders. This mapping is deliberately narrow: each older tab maps to one current status, so a COMPLETE tab will not list Commented or Settled orders. That needs a look against how the server filters.

Tests should pin each OrderStatus to its MallOrderStatus, the null case of orderStatus, and the seconds conversion of order_time.